Subcategory lists built from the local category table include rows whose parent_id is -1. These are not real subcategories, but they appear alongside genuine child categories. Both subcategory queries should leave them out so that only true children of a parent category are listed.

Two methods in GoodsKindDB read subcategories from the category table. One selects every row with parent_id <> 0. The other selects rows with is_deleted = 0 and parent_id <> 0. In both, a parent_id of 0 marks a top-level category. Rows with parent_id -1 pass the filter, so they show up as children even though no category has id -1. What -1 stands for exactly is unclear. It is probably a special or placeholder row stored with that sentinel, and I'd want to check where such rows are written before relying on that.

The narrowest fix is to exclude -1 in the SQL of both queries. I'm choosing that over parent_id > 0 because a positive-only filter assumes ids are never negative, which I haven't confirmed. Filtering in Java after the query would spread the logic around.

Other queries on this table still need a look. Any that pick top-level categories by parent_id = 0 keep working as before, but code elsewhere may need to see the -1 rows.

A test should seed rows with parent_id 0, -1 and a positive id, plus a deleted child. It should then assert that only the non-deleted positive child comes back from the is_deleted query, and that both children come back from the other one.